When a JSON data source is configured with a plain service URL, that URL is fetched without the data source's credentials when building its schema or listing its children. That happens both on the resource-less schema path and when children are requested for such a source. Regular data loading already sends those credentials, so an endpoint behind authentication works for data but fails during schema discovery. Schema and children requests for a service URL should authenticate with the configured username, password and domain, the same way data loading does, so that protected JSON endpoints can be browsed.

Today loadJsonFromUrl looks up the BaseDataSource by the item's data source id and builds a TabularDataSourceConfig from its properties. It then calls startJSONLoad with the service URL and a null credentials argument. Its doc comment says outright that it fetches without credentials. It has two callers. One is the schema-loading branch taken when there is no resource item. The other is the children path, which builds a ProviderSchemaRequest from requestCopy. Both therefore send unauthenticated requests. loadData does authenticate, so the behaviour is inconsistent rather than deliberate.

I'd rather follow loadData's pattern than invent a separate credential lookup. I'll wrap the fetch in ProvidersHelper.runWithAuthenticationInfo, passing the context, the request's request context, the data source, false, a DataLayerAuthenticatedSuccessBlock and the error handler. Inside the block, when the AuthenticationInfo is an AuthenticationCredentials, I convert it to RQCredentials using user, password and domain. Otherwise credentials stay null, so sources with no credentials, or with a different kind of auth info, behave as they do now. The same errorHandler goes to both runWithAuthenticationInfo and startJSONLoad, so failures in resolving auth and in loading both report through the existing path. Because the anonymous class captures finder, handler, errorHandler and config, they must be final. loadJsonFromUrl also needs the IDataLayerContext as a new parameter, which means updating both call sites to pass context. I should check that context is available in the children method; it probably is.

For the test, the web jobs test server should serve JSON under a protected-looking path such as /secure/api/. A children call for a JSON source with a serviceUrl there, plus usernamePassword credentials keyed by the source id, should return a table whose Description lists the expected fields ("region, amount, ~"). That pins down the children path end to end.